After a daily wellness check-in saves successfully, the screen behaves as if a save is still in progress, and the "already logged today" state is mixed up with the in-flight save state. A finished save should read as finished, with today marked as logged, so the UI reflects reality.

Right now UpsertWellnessAction, on SuccessResult, clears isLoading and sets isSaving to true. On ErrorResult it clears only isLoading. SyncWellnessAction also sets isSaving to log != null. So isSaving is being used to mean "a log exists for today" rather than "a save is underway." Since isLoading is what gets reset, a UI that keys its spinner or disabled state off isSaving will look stuck after every save and after every sync that finds today's log.

I want two separate meanings. isSaving should cover only the in-flight upsert, and a savedToday field should mean today has a log. On success I clear isSaving and set savedToday. On failure I clear isSaving and leave savedToday as it was, because a failed resubmit does not erase an earlier log. The sync action sets savedToday from log != null instead of touching isSaving. I'm not keeping the isLoading resets in this action, so whatever starts the save probably needs to set isSaving = true, and that still needs a look. The UI state class also needs the new field, and anything rendering "logged today" must read savedToday. Tests should pin down that isSaving is false after both success and error, that savedToday becomes true on success, that an error leaves it unchanged, and that sync derives it from whether a log exists.